The dialog classes are hard to read and maintain. Their window backgrounds use a bare `0` for the transparent colour, and their setters take parameters named `str` or similar. Readers have to work out what these mean. Rename the parameters and make the colour obviously transparent, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now `BaseAlertDialog.initLayout` sets the window background to `new ColorDrawable(0)`. That value is a fully transparent ARGB colour, but only if you already know the encoding. The text setters (`setTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText`) take a parameter called `str`, which says nothing about its role. I'll use `Color.TRANSPARENT`, because it equals 0 and so produces the same drawable. I'll rename each parameter to `text`. The HTML wrapping via `Html.fromHtml` and the null checks on `titleView` and `contentView` stay as they are. The button setters still dereference `leftButton` and `rightButton` directly.

The same bare `0` shows up in `BaseDialog.initContent` and in the `ExitPromptDialog` override inside `ExitPromptController`, so I'll change those together to keep things consistent. In `ExitPromptDialog`, the constructor's `str` becomes `message` to match the field. Every file that uses `Color` needs the `android.graphics.Color` import. `ExitPromptController` does not have it yet, and I still need to check whether `BaseAlertDialog` and `BaseDialog` already import it. Nothing should change in behaviour, so the main check is that everything compiles. A simple check could confirm that the window background stays transparent and that HTML in the title and content still renders.